The room price screen's once-a-minute clock refresh keeps running after the screen is paused, and a fresh repeating refresh is scheduled every time the screen comes back. Over repeated pause and resume the refreshes pile up and keep touching the screen in the background. Only one clock refresh should run, and only while the screen is active.

Right now the lifecycle method after onPause (probably onResume) hands an anonymous ThreadUtils.SimpleTask to ThreadUtils.executeBySingleAtFixRate with a period of 1 minute. That task redraws the clock from mServerTime. No reference to it is kept, so nothing can stop it. onPause only calls super. Every return to the screen adds another repeating task, and each one holds the activity through the anonymous class.

I'll store the task in a field, mClockTask, build it there, and then schedule it. In onPause I cancel it and clear the field. The null check covers a pause before any task exists. Pausing and scheduling the tasks inside the tick body would be awkward. One cancellable handle keeps the start and stop paired. I still need to confirm that the scheduling method runs again after every onPause, as onResume would. I also need to check whether cancel stops later ticks as I expect. A test should pause and resume the screen several times, then check that only one tick arrives per minute and none after pause.